The intrinsic-size overrides in CanvasLayoutNodeWrapper still use the old layout-node API. They declare the helper's policy as NodeMeasurePolicy and reach the node's coordinator through node.chain. The rest of the layout code is moving to a renamed policy type and a renamed node-chain field, so these four methods no longer line up with it. They need to keep forwarding min/max intrinsic width and height queries to the node's measure policy exactly as they do now, but in terms of the current API.

Each of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight does the same three things. It fetches the IntrinsicsHelper from layoutNode.intrinsics() and takes its measurePolicy(). It casts helper.node to LayoutNode. It then calls the matching intrinsic method on the policy, passing the node's chain coordinator, node.measurables() and the cross-axis size. The policy is typed as NodeMeasurePolicy and the coordinator is read from node.chain.coordinator. If IntrinsicsHelper.measurePolicy() now returns a MeasurePolicy and LayoutNode exposes its modifier chain as nodes rather than chain, these methods stop matching.

The fix is a rename and nothing more. I type the local as MeasurePolicy and read the coordinator from node.nodes.coordinator. The cast, the measurables() call and the size arguments stay as they are, and so does the order of arguments to each policy method. I could write a small shared helper for the four methods, but that would be a structural change on top of the API migration. The comment already says the four work the same way, so I keep them as four short, parallel bodies.

I still need to check the renamed pieces. IntrinsicsHelper.measurePolicy() should return MeasurePolicy. LayoutNode should have a nodes field with a coordinator. MeasurePolicy should declare all four intrinsic methods with the same parameter order as before. Other callers of the old names probably need the same update. A test should build a layout node with a stub measure policy and query each of the four intrinsics through this wrapper. It should check that the policy receives the node's outer coordinator, the node's measurables and the exact width or height passed in, and that its return value comes back unchanged.